Two problems with the hotcode plugin. With several projects open, turning hotcode off in one project resets the JVM-wide debugger settings, such as hiding hotcode frames, even though other open projects still have hotcode on. Separately, the automatic update deletes the current hotcode jar before fetching the new one, so a network failure mid-update leaves no jar. Settings should persist while any project uses hotcode, and a failed update should keep the existing jar.

`HotCodeEnabler` is a per-project component, but the disable path ends by calling `Configuration.getInstance()` and setting things like `setHideHotcodeFrames(false)`. That object is shared across the whole JVM, so any project switching off clobbers the state the others depend on. The `enabled` field is per instance and cannot answer "is anyone else still using it". I plan to keep a static count of projects with hotcode on. `enableHotcode` increments it. The disable path decrements it after disposing this project's `hotCodeNameMapper`, and returns early while the count is still above zero, so only the last project resets the shared settings. The increment and decrement must stay paired. The decrement has to sit on the same path that actually disposes the mapper, so that a project which was never enabled cannot drive the count down. The counter is not synchronized. Enable and disable probably run on the UI thread, but I should confirm that.

The update job currently calls `remove()` and then `download()`, and the downloader's `process` saves straight to `getHotCodeJarLocation()`. If `download()` throws an `IOException`, the catch only logs "network issue" and the jar is already gone. I will have the downloader save to a sibling file with a ".download" suffix. The job then downloads first, removes the old jar, and renames the new file into place. A failure during the download now leaves the existing jar untouched. The result of `renameTo` deserves a look later.

A test should check three things. With two projects enabled, disabling one leaves `hideHotcodeFrames` set, and disabling the second resets it. A download that throws must leave the original jar in place.